On the web page screen, pressing the volume-up key while a score plays should raise the music volume by one step. Nothing checks this today, so a key override on the page could quietly swallow volume keys and leave users unable to adjust playback loudness.

The web page test already drives the page's buttons and checks the JavaScript they load into the WebView, ending with the play button loading javascript:initialize(). Right after playback starts is the natural place to check volume control. The page probably handles some key events itself, and whether volume keys get through to STREAM_MUSIC still needs a look in the activity. If nothing in the activity adjusts the stream, it may need to do so itself, because Robolectric probably does not change the volume on a bare key event.

In the test I use page.dispatchKeyEvent rather than calling onKeyDown. That sends the key through the activity's whole dispatch path, so any override that swallows keys is caught. I fetch AudioManager through page.getSystemService(Context.AUDIO_SERVICE) and set STREAM_MUSIC to 5 first. That gives a known start point away from both the floor and the maximum, where clamping could hide a failure. The assertion pins down exactly one step up, to 6, on the music stream. The test also needs imports for Context and AudioManager.